CurrencyHistory picks its icon and colour resources with raw integer literals like 2131034888. These numbers can't be read, and they break silently whenever resource IDs are regenerated. The history range styling should refer to named colour resources so it stays correct and readable.

Right now getIconRes returns 2131034888 when timeRange is 0 and 2131034907 otherwise. getColorRes returns android.R.color.white for 0 and 2131034914 otherwise. These literals are baked-in resource IDs. If the resource table is ever rebuilt with a different order, they will point at the wrong colour or at nothing, and nobody reading the code can tell what they mean. The comment already says the custom range uses a different icon and colour from the presets, but the numbers hide which ones.

I'm replacing them with references through the app's R class: R.color.accent and R.color.history_range for the icon, and R.color.text_primary for the non-custom colour. That needs an import of sk.zallarix.converter.R. android.R.color.white is already symbolic, so it stays. The same literals show up in CurrencyListAdapter and MainActivity, which get the same treatment, so the mapping has to be consistent: 2131034888 is accent and 2131034914 is text_primary everywhere. The history_range name for 2131034907 is my reading of what it is used for, so I should confirm that entry in the colour resources before relying on it. A test should check that timeRange 0 maps to accent and white, and that any other value maps to history_range and text_primary.